On the add-account-number screen, a saved user profile with no withdraw_to value, or with withdraw_to set to null, is treated as if an account already exists, so the screen opens in edit mode. It should open in add mode whenever withdraw_to is missing, null or empty.

Right now isEdit comes from TextUtils.isEmpty(String.valueOf(resultDataMap.get("withdraw_to"))). The existing comment already admits the catch: String.valueOf turns a missing key into the string "null", which is not empty. So only an empty withdraw_to yields isEdit = false. A key that is absent, or a JSON null, which Gson probably also puts in the map as null, ends up with isEdit = true. That is wrong for a user who never set up a withdrawal account.

The smallest fix is to check resultDataMap.get("withdraw_to") == null explicitly before the isEmpty test. That keeps the empty-string case and the rest of the branch as they are. If Gson itself returns null, get still throws, and the surrounding catch still sets false. I also need to rewrite the comment to describe the new behavior. A test should check four profiles: with withdraw_to absent, null and "" the screen is in add mode, and with a real value it is in edit mode.